The guess-input screen depends on two small in-house helpers, a fragment page adapter for its ViewPager2 and an easing interpolator for its animations. We want these replaced with their standard AndroidX equivalents, so the screen no longer depends on private helper code and behaves like the library components.

Right now this file imports FragmentPageAdapter from an unclear top-level adapter package and EasingInterpolator from an interpolator package. It also uses ViewPager2, ValueAnimator and an AnimatingViewPagerIndicator. AndroidX already has FragmentStateAdapter for ViewPager2 and FastOutSlowInInterpolator for easing. I'll import those under the old names, which keeps the rest of the file's references compiling without editing each use. Renaming every reference is the alternative. It is cleaner, but it touches more code for no change in behaviour.

Aliasing only works if the call sites match the library APIs. FragmentStateAdapter is abstract, with createFragment and getItemCount, and takes an activity or a fragment. FastOutSlowInInterpolator has a no-arg constructor and a fixed curve. Any arguments passed to the old EasingInterpolator will probably need dropping, and the uses still need a look. The module may also need the viewpager2 and interpolator dependencies declared. A check should confirm that the pager still shows the right pages and that the animations finish.